Code that drives RecyclerView's LinearLayoutManager calls methods with meaningless short names such as R2 and j2, and the comments repeat them. Nobody reading the broadcast action sheet, or any of the other list views, can tell what they do without looking each one up. Every call site should use LinearLayoutManager's public, descriptive API so the behaviour is readable and keeps working against the library's documented surface.

In BroadcastActionSheet the layout manager is set up with R2(true), which is clearly meant to stack items from the end. The item touch listener lets the parent intercept touches only when j2() returns 0, which is the first completely visible item position. The comment above it names j2() too, so it tells a reader nothing. I will map these calls to setStackFromEnd and findFirstCompletelyVisibleItemPosition, which are the public LinearLayoutManager methods. They keep the same logic: the parent may intercept only when item 0 is fully visible, and otherwise the list keeps the gesture. I will rename inside the comment as well so it matches the code.

The same short names appear in other classes, and each one needs the same mapping. q2 becomes findLastVisibleItemPosition, n2 becomes findFirstVisibleItemPosition, o2 becomes findLastCompletelyVisibleItemPosition, and O2 becomes scrollToPositionWithOffset. Getting one wrong, for example mixing up "visible" and "completely visible", would quietly change scroll and touch behaviour, so I will check each call against what its callers expect. The unclear recycler call `k(...)` that registers the listener still needs a look, probably as addOnItemTouchListener. A test should pin down the intercept decision when item 0 is fully visible and when it is not.